The request helpers, ConfigLoader among them, still import contracts from old, scattered packages. These include constants.ApiEndpoints, net.Response, callback.ResponseCallback, the service.* interfaces and store.ConfigStore. The shared contracts have been consolidated under versioned app packages, and the auth service now hands back an AppConfig type. ConfigLoader needs to compile against and behave the same under the consolidated contracts, so the whole request layer moves together.

ConfigLoader implements SwitchApi and, in loadSwitchState, fetches the auth service through AltServiceFactory. It holds the result as a ConfigStore, reads getChannel() into the switch-state URL, and passes getPersisting an anonymous ResponseCallback overriding onResponse. Its sibling helpers (FavoriteManager, ServerApi, WebLoginAction) are moving to app.api.ApiEndpoints, app.response.v8.Response, app.callback.v8.ResponseCallback, app.contract.v8.* and app.privacy.api.v8.AppConfig. The callback method is now onResult. So ConfigLoader has to follow, or it stops compiling against the new interfaces.

I'll swap the imports one for one. I'll type the authService() result as AppConfig and rename the override to onResult. I keep the plain import of app.privacy.api.v8.AppConfig here because, as far as I can tell, this file doesn't also use the model AppConfig the way FavoriteManager does. That clash is why FavoriteManager spells out the full name. This needs a quick check. The URL format arguments stay as they are: channelId, app version and getChannel(). getChannel() should still exist on the new type, since ServerApi calls it too, but that's worth confirming. AccountService and SwitchApi just change package. Any other method renames on them, like ensureLoggedIn in FavoriteManager, need a look for calls in this file. A test should check that loadSwitchState still builds the logged-in URL and that onResult fires on success.